In the browsing history screen, long-pressing an entry shows the item menu, but when the finger lifts the list also treats the press as a normal tap and opens that book. The user gets sent to the book page while the menu they asked for is left behind. The same thing probably happens on order messages, where a long press shows the delete menu. A long press should only show the menu and leave the user on the current screen. A test should cover this for history.

In HistoryActivity, the long-click handler builds the item dialog, hooks up a HistoryItemClickListener, shows it, and then returns false. AdapterView treats that return value as "not consumed". When the finger lifts after a long press that nobody consumed, the list still runs the ordinary item click, which opens the book. OrderMsgItemLongClickListener has the same pattern: it shows the delete dialog and then returns false. That probably causes the same stray tap on order messages.

The fix is to return true from both long-click handlers once the dialog is shown. That is the contract AdapterView expects from a handler that takes over the gesture. I could instead set a flag that the item-click listener checks, or clear the click handling while the dialog is open. Both would work around the framework when it already offers the signal we need. Returning true also gives long-press haptic feedback, which suits showing a menu. Nothing else depends on the false value as far as I know, though the other long-click listeners in the project still need a look for the same mistake.

For the test, I'll add one history entry with HistoryDao, start the app and open history. Then I'll send a real ACTION_DOWN to the list, advance the main looper past tap timeout plus long-press timeout, and send ACTION_UP. Calling performItemLongClick directly would skip the path where the release turns into a click, so it must be a real touch sequence. The test then checks two things: the latest dialog is showing, and the current page is still a HistoryActivity rather than the book screen. For that I need shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration.